The CSV writer produces broken output when a field contains the quote character or a line break, unless quoting is forced for every field. Those fields should be quoted, with embedded quote characters doubled, so that readers can parse the rows correctly.

Right now the CSV writer's per-field loop decides on quoting only from alwaysUsequotechar or from whether the field contains the separator. A field holding the quote character, '\n' or '\r' is written raw, which splits a record across lines or leaves a stray quote that the reader takes as the start of a quoted field. Even when quoting does happen, quotes inside the value are written as they are, so they end the quoted field too early. The fix is to widen the condition to cover the quote character and both line-break characters. Inside the quoted branch, each quotechar is then doubled, which is the usual CSV convention.

I leave the existing separator replaceAll step in place, even though replaceAll treats its backslash as an escape and writes only the separator. I add the doubling after that step. Since the separator and quotechar are different characters, the order of the two steps should not matter. I use a literal replace, not replaceAll, so no regex quoting is needed. Tests should cover a field with an embedded quote (quoted, quote doubled) and fields with \n and with \r (quoted). They should also check that a plain field stays unquoted and that alwaysUsequotechar still quotes everything.